Moving hidden items from the vault back to the gallery freezes the screen. On the photos, videos and albums tabs, confirming "move to gallery" copies the files on the main thread, so the UI hangs while large files are copied and the app can be flagged as not responding. The copy should run off the main thread, with a non-cancelable "please wait" indicator shown while it runs. The vault should be emptied and the grid refreshed only after the copy finishes. If some files fail to copy, the user should be told how many.

Today, each of the three vault activities handles the "yes" button of its move dialog the same way. It collects the selected paths, calls the copy method (copySelectedToGallery on the photos screen, moveSelectedToGallery on the other two), then deleteMovedFromVault, then reloads the grid, all inline on the UI thread. The copy method finishes with runOnUiThread(onFilesMoved). The existing comments count on that running at once because the caller is already on the main thread. The long file I/O is what blocks the UI.

I plan to wrap the copy in a Completable, subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread(). The delete and the grid reload go into the completion callback. Before the copy starts I show a non-cancelable ProgressDialog with "Please wait...". I'm using Rx because the project probably already pulls in RxJava 2. A raw thread or AsyncTask would make the hop back to the main thread harder to test. Once the copy runs on io, the ordering changes. runOnUiThread now posts onFilesMoved to the main looper, and that post is queued ahead of the observeOn delivery. So onFilesMoved still runs before deleteMovedFromVault, and the comments next to runOnUiThread need updating to say so. For partial failure, a failed copy drops its path from selectedPaths and leaves the file in the vault. I record the selected count before starting and show a toast with the difference. Hiding the progress dialog is probably left to the existing onFilesMoved/reload path, and I still need to check that it dismisses progressDialog.

The test should pin down the threading on every tab. I swap the io scheduler for a TestScheduler through RxJavaPlugins and restore trampoline in a finally block. On each tab I long-press the first tile, pick move, and confirm. At that point nothing should have reached Pictures yet, and the latest dialog should be a showing ProgressDialog. After triggerActions and idling the looper, the dialog should be gone, Pictures should hold one more file, and the vault one fewer.

I start with three hidden files and walk photos, then videos, then albums. That lets one test check all three activities, and it ends with the albums tab showing its no-data layout.